The subscription feed request in HomeMyInfoSourceViewModel keeps running after the screen's view model is cleared. Its result and error handling can still write to LiveData and read the cache once nobody is observing. The work should be tied to the view model's lifetime, so that it is cancelled when the view model goes away, and should not outlive the screen.

The feed loader now starts its network call with GlobalScope.launch(Dispatchers.IO). Inside it, both the success path and the errorBlock hop back to the main thread with MainScope().launch. On success it sets subscriptionsFeedLiveData.value. On error it falls back to the MMKV cache through Storage when feed_list is empty and then reports the error. None of these scopes is cancelled when the view model is cleared. So a slow request can finish after the user has left, and it still does that work. Each MainScope() call also creates a fresh scope that is never cancelled.

The direct fix is viewModelScope from androidx.lifecycle, used both for the IO launch and for the main-thread hops. It is cancelled in onCleared, and its default dispatcher is Dispatchers.Main.immediate. That keeps the requirement that LiveData.value is set on the main thread. I keep the launch-on-main structure rather than switching to withContext or postValue, so the change stays small. BaseViewModel probably extends ViewModel; I should confirm that, since viewModelScope depends on it. The GlobalScope and MainScope imports become unused and can go. A test should check that after the view model is cleared, a response arriving late no longer updates subscriptionsFeedLiveData.